The dispute history screen's view setup still casts the results of findViewById to RecyclerView and SwipeRefreshLayout. Those casts are redundant noise that lint flags. The code should match the tidier style being applied to the sibling history fragments, with no change in behaviour.

In MyDisputeFragment.createView, the layout is inflated and disputeList and the local swipeRefresh are looked up with findViewById. Each result is explicitly cast. Since findViewById is generic in the support and AndroidX APIs the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. They also trigger redundant-cast warnings. viewParent is already assigned without a cast, so the same file is inconsistent with itself.

I'm only dropping the two casts. I'm not restructuring the refresh listener or the lookups, so the runtime types and the refresh behaviour stay exactly as they are. The same cleanup is happening in ReceivedMoneyFragment, which shares this layout, and that keeps both fragments aligned. There is nothing new to test. The existing behaviour should hold: the list and the swipe layout are found, and pulling to refresh stops the spinner and reloads the disputes. A build with lint should no longer report the casts.